The audio player controls in the challenge screen depend on helpers with unclear names: p5.a_2.G for service lookups, F7.l_2.h for the missing-view failure, u1.a_2.b for loading the speaker icon, and casts to r7.h_2 before reading the session. Nobody can tell from the code what these calls do without tracing them. The class should use the named library calls for dependency injection, lazy values, null-check failures and drawable loading. Readers can then follow it, and the same cleanup can run across the challenge package. The audio toggle, display-mode switching and saving must behave exactly as before.

The controls keep four holders: a static settingsProvider and the instance fields sessionHolder, preferencesHolder and audioSettingsHolder. Each comes from p5.a_2.G with a class literal, null and 6, which is probably a lazy service lookup with default qualifier and parameters. The audio toggle throws through F7.l_2.h when audioImageView is unset, then sets the icon via u1.a_2.b. It chooses 2131231005 when audioEnabled and 2131231004 otherwise. It flushes the one-shot queue only when audio is turned off, then launches AudioEnabledSaveTask on the session view model. The display-mode setter stores the preset, dispatches DispatchLambda kind 11 in the background and launches DisplayModeSaveTask. Both save paths cast sessionHolder to r7.h_2 before calling getValue().

The trouble is purely readability. The meanings are clear enough from use. The holders are read with getValue(), F7.l_2.h is always followed by throw null, and the drawable helper takes a context and an id. I map them onto KoinJavaComponent.inject, kotlin.Lazy, Intrinsics.throwUninitializedPropertyAccessException and ContextCompat.getDrawable. Related classes in the challenge package get the same treatment: r7.h_2 becomes Lazy, F7.l_2 checks become Intrinsics, and the r7.a_2.c lazy builder becomes LazyKt.lazy. Keeping the mapping consistent matters more than polishing any one file.

I could re-type the fields as Lazy instead of Object. Keeping Object with casts at the read sites is the smaller change, though. It also matches how ChallengeElementRenderer and the other files still declare their holders, so field types and getters stay untouched. I use inject with only the class argument because the old call passed null and what looks like a defaults mask, but I still need to confirm that inject's defaults resolve the same binding for ContentLoader, LazyHolder and StoragePaths. d9.B_2.v keeps its unclear name for now. Its argument shape is unchanged, and renaming it belongs with the other coroutine helpers.

Edge cases are the ones the comments already name. An unset audioImageView must still throw, as before with the property name "audioImageView", and throw null stays after it. The settingsProvider static now resolves through Koin on its first getValue(), so Koin must be started before that read. A test should toggle audio both ways. It should check the drawable id chosen for each state, that the queue is flushed only when audio is turned off, and that a save task is launched on the session view model. It should also assert the exception when the image view is missing, and that setting a display mode updates displayMode before the save runs.